When the theme manager builds the list of theme items, it passes a bare 0 as the last argument to every item. A reader can't tell what that 0 means. It should clearly state its intent as a visibility value, so the list is easier to read and maintain.

Today ThemeManager loops over the themes and builds one ThemeItem per theme. Each item gets the same preview image string, the theme's name, its style resource id, and a literal 0. It then marks the item current when the theme equals currentTheme and adds it to the list. The 0 is a magic number. The last ThemeItem parameter is probably a view visibility flag, and Android's View.VISIBLE is 0. So naming it with that constant keeps behaviour identical and states the meaning.

I'll import android.view.View, pass View.VISIBLE, and update the comment above the constructor call to match. I considered adding a local constant, but reusing the platform constant is clearer if the field really is fed into setVisibility somewhere. I still need to check how ThemeItem uses that field to confirm. A test only needs to pin down that every built item still carries the value 0 and that the isCurrent flag is unchanged.